When the disease-choose screen is opened from the verification flow, it does not know this until the disease tag list has loaded. Before that, or if the load never finishes, the screen acts as if opened normally. It should know its origin from the moment it opens.

Today `isFromVerify` gets its value only inside `initCheckedDiseases`, which reads the intent. That method must run after `diseaseList` is filled because it marks the loaded items. So until the tag list arrives, the field keeps its default of false, and so does the Save label. Any code that checks `isFromVerify` in that window, such as a Save tap or the toolbar back action, probably takes the non-verify path. It stays that way for good if the load fails. The flag does not depend on the list at all, so tying it to the load is the real bug.

I read `IS_FROM_VERIFY` from the intent in `onCreate`, right after `ButterKnife.bind` and before the toolbar setup, with a default of false. I do not move the whole method earlier, because the item marking and the Save label do need the data. If `initCheckedDiseases` still reads the same extra, it only writes the same value again. I'll check it and trim it if it is redundant. The method's doc comment then mentions only the Save label as deferred. A test should start the activity with the extra set to true, keep the tag list from loading, and confirm the verify-specific behaviour already holds.